In the movie grid, a recycled cell can show stale content. If a movie has no poster, title, rating or release date, the cell keeps whatever it showed for the previous movie. Search results can then show one film's poster or title next to another film's data. When a field is missing, its view should be emptied instead. A missing rating should read "N/A", the same as a zero rating already does. A cell should never carry over anything from the movie it showed before. The other movie and people lists behave the same way and need the same fix.

Right now bind in MovieAdapter's holder writes each field only when the value is non-null. The comment above it even says a null field leaves its view untouched. With RecyclerView reusing holders, that is the cause. A cell first bound to a movie with a poster, later rebound to one whose getPosterPath, getTitle, getVoteAverage or getReleaseDate returns null, keeps the old image and text. The fix is to give each of those null checks an else branch that resets the view.

For text fields, title and release year become empty strings. For the rating, I reuse "N/A", which the non-null branch already shows when the average isn't usable, so a missing rating and a zero rating look alike. The poster can't simply be left alone. An image load for the old movie may still be in flight and would land later. So I call Glide.with(context).clear on the poster view, which cancels any pending request and empties the image. That beats setting a blank drawable by hand, which wouldn't stop the old request. I'm leaving the movieId branch as it is, because the click handler is a separate concern. I also rewrite the comment so it states the new contract.

HorizontalMoviesAdapter, PersonAdapter and HorizontalPeopleAdapter follow the same write-only-when-non-null pattern, so they get the matching else branches. People have no rating, so popularity simply becomes empty. A search test should pin this down. It should show a full result, then search for something whose answers lack picture, title and rating. The first cell should then have no drawable, an empty title and "N/A" for the rating.